The player ship's hit and power-up handling uses names that don't match what they do, and this makes the collision code misleading to read and risky to change. Being hit is named as if the ship were firing a laser. The "explosion playing" flag reads like a firing flag. The double-shot pickup calls something named like a drop request. Inside the ship, the shield hit counter and the base speed carry unrelated names. I want every caller and field to describe the actual behaviour: hit, explosion, double shot, shield hits, base speed. Gameplay must stay exactly the same.

Today every enemy, bullet, shot, beam and boss child tests `GameState.player.firing` and, on contact, calls `GameState.player.fireLaser()`. PlayerShip's own comments say `firing` is true while the hit explosion animation plays. They also say `fireLaser()` is what runs when the ship is hit: a shield absorbs the hit, otherwise a life is lost, shots are cleared and the explosion starts. The sprite behind it is a field called `laser`, even though its comment calls it the explosion sprite. The comments in StageManager already had to explain that shots "pass through the player" while `firing` is set, which is a sign the name misleads. The double-fire pickup calls `requestDrop()`, which sets `dropRequested`, yet the comment says that flag means two shots are fired at once. `shieldTimer` counts absorbed hits, not time. `offset` is the base horizontal speed.

The cause is plain naming drift, so the fix is renaming, not restructuring. The renames are: `firing` to `exploding`, `fireLaser()` to `takeHit()`, `laser` to `explosion`, `requestDrop()` to `activateDoubleShot()`, `dropRequested` to `doubleShot`, `shieldTimer` to `shieldHits`, and `offset` to `baseSpeed`. I could add wrapper methods or keep the old names as aliases. But `exploding` is a public field read from many places, and two names for one flag invites them to drift apart, so a clean rename everywhere is better. I'm keeping the image resource path as it is. Only identifiers change, so no asset has to move.

Every reader of the public field and method has to change together, or the build breaks. That covers StageManager's bullet, shot and beam loops, the attack dispatch guard, and both pickups. It also covers BossSprite, HomingEnemy, ShooterEnemy, WaveEnemy, AttackerEnemy and Enemy. The comments that mention the old names need updating too, or they will contradict the code. StageManager has its own local `shieldTimer` for the pickup's animation. That one really is a timer and should stay as it is; only the PlayerShip field is the hit counter. Anything else that reads `firing` or calls `fireLaser` still needs a search before I finish.

Behaviour must not change, so tests should pin down the existing semantics. With a shield, the first `takeHit()` leaves the shield up and the second drops it, and neither costs a life. Without a shield, a hit decrements lives and clears double shot. Hits are ignored while respawning. Collisions are skipped while `exploding` is true. Collecting the double-fire pickup enables two shots at once.